The credit packs screen tests are too weak. The buy-button test passes as soon as any dialog appears, even the wrong one. Nothing covers what happens when the user arrives needing a certain amount of credit. I want tests that confirm the sign-in-unavailable message is shown, and that packs too small for the required credit are hidden while the buy button targets the first pack that covers it.

Today the buy test clicks `bBuyCredit`, waits until `ShadowDialog.getLatestDialog()` is non-null and checks that the activity isn't finishing. That proves a dialog opened, not which one. I'll compare the dialog's `android.R.id.message` text with `R.string.google_sign_in_unavailable_description`, so an unrelated error dialog can't pass. The `assertNotNull` import probably no longer has a use, so it goes. The new test needs `android.view.View` for the visibility constants.

For the required-credit case I'll start `CreditPacksActivity` with `argReason` and `argRequiredCredit` set to 20. Then I call `SignedIn.waitFor(() -> true)` so pending setup work has a chance to run. I'll assert that `flProduct1` and `flProduct2` are `View.INVISIBLE` and `flProduct3` is `VISIBLE`. I expect INVISIBLE rather than GONE, so the layout keeps its slots; I should confirm that against the activity. I'll check that the buy button reads `buy_for_s` formatted with the text of `tvProduct3Price`. I read the price from the view instead of hard-coding it, because its formatting comes from elsewhere and may be locale-dependent. That way the test only pins that the selection moved to pack 3. I still need to confirm that 20 really falls between the pack-2 and pack-3 sizes, and that the activity already implements the hiding. No production code is meant to change here.